The console's modal progress dialog for long-running saves, deletes and snapshots is being renamed, along with its worker callback type. Every screen that opens it, such as the trigger-router selection layout, still refers to the old names and no longer compiles. Each caller must be brought onto the new names with its behaviour unchanged.

In TriggerRouterSelectLayout, handleAction builds a BackgroundTaskDialog<Object> titled "Saving Trigger Routers...". It passes an anonymous BackgroundTaskDialog.BackgroundTask<Object> whose doWork gets the ISymmetricEngine from the controller and saves the trigger routers. The dialog class is now InProgressDialog, and its nested callback type is InProgressWorker, so the import and the three type references here have to follow. The doWork method keeps its name, so the anonymous class body stays as it is.

I am renaming rather than keeping a deprecated alias, so the old name does not linger. That means every caller has to move together: ChooseRoutersByTriggersPanel, ConfigurationSummaryStep, TriggerRouterForm, TriggerEditForm, IncomingBatchPanel, SupportPanel, and probably others, which a project-wide search for BackgroundTaskDialog should turn up. Some callers import the nested type directly and others qualify it, so both forms need checking. No new behaviour is involved, so a clean compile is the main check. A quick manual save would confirm that the dialog still shows its title and runs the work.